ABTVariant, along with similar classes across the SDK, is cluttered with redundant casts to Object. One example is a cast on a value that is already an Object. These make the code harder to read and review. The code should be cleaned up so that behaviour stays exactly the same.

In ABTVariant's JSON parsing, each element of rawAlterations and rawAlterations2 is read with __get and then cast to Object before it is assigned to an Object local. Both arrays are declared as Array<Object>, so __get already returns Object and the cast does nothing. The same pattern shows up in many other classes: double casts through Object in setters and getters, Object casts on return values, and a needless Integer cast in ABTResultEntryMetadataProcessed. I am dropping the casts instead of introducing helper accessors or changing the array element types, because the goal is readability with no change to semantics.

Where a cast through Object sits in front of a real cast, only the intermediate one goes. The real cast still throws the same ClassCastException on bad input. Each edited file needs to compile, and the generic conversions should probably be checked for new unchecked warnings. Existing parsing tests for variants and alterations should pass unchanged, and that includes the order in which alterations are pushed.